The tab layout binding contract and related bindings and view holders still type their load-state fields and setters with LoadState2. The project is standardizing on LoadState, so these types no longer line up. They should accept and expose LoadState, so callers holding ObservableField<LoadState> can pass it in directly.

Right now TabLayoutBinding declares mLoadStates as ObservableField<LoadState2>, and its abstract setLoadStates takes the same type. Its subclass TabLayoutLoadingBinding stores that field and compares its value against LoadState2.LOADING and LoadState2.ERROR in executeBindings. Wherever callers hold an ObservableField<LoadState>, the generic types do not match. So the fix is to retarget the whole family to LoadState, not to add adapters or a second overload, which would leave two parallel state types alive. This is a type rename only. The field keeps its role and is still written in setLoadStates and read during executeBindings. I'm assuming LoadState has LOADING and ERROR constants that mean what they did in LoadState2.

The abstract contract and every subclass have to change together, or the overrides stop compiling. That covers TabLayoutLoadingBinding's setter, the onFieldChange cast and onChangeLoadStates. The same applies to the sibling bindings (AlbumBaseBinding, CategoryTabsBinding, LoadingWebBinding) and the view holders that create these fields. The remaining call sites still need a look. A test should check that LOADING shows the loading view, that ERROR shows the error layout, and that with null both state views are GONE.